In the player controls, when the isLive branch is taken (which should mean the cast-session case), the play/pause state follows whether the playback controller's controls are visible, not whether the session is actually playing. The button and anything keyed off that flag can show "playing" while paused, or the reverse, just because the overlay appeared or hid. The state should reflect real playback in that case, with no controller counting as paused. Outside that case it should keep coming from the local player. The controls must also keep building against the callback classes as they are now named elsewhere in the project.

Right now, when isLive is set, the composable reads visibilityState into a LocalPlaybackController and sets overlayShown to true only if the controller is non-null and its visibleState value is true. Otherwise overlayShown is false. So in this branch the flag tracks overlay visibility, not playback. The comment says the same thing: live media takes visibility from the controller, and other media use controlsVisible. That is the bug. Whatever downstream treats this value as "playing" flips whenever the controls show or hide, not when playback starts or stops.

The fix is to read the controller's isPlaying state instead of visibleState and keep everything else in that condition as it is. The null check stays, so a missing controller still yields false, which here means paused. I will rewrite the comment to describe it truthfully: while casting, playing comes from the cast session, with a null session treated as paused; otherwise it is the player's play-when-ready. I have not checked the non-live branch here, so I still need to confirm that it really reads play-when-ready and that the comment holds for it. I also want to check that isLive actually means the casting case. The name suggests something different, and if the two don't line up, the comment and the condition will disagree. I am leaving the local name overlayShown alone for now. It will be misleading once it carries a playing flag, so renaming it is worth a follow-up. I won't touch the conditional's structure.

I considered another route: deriving playing from the ExoPlayer instance even in this branch. The controller already exposes an isPlaying state that the composable can observe. Reading it there keeps recomposition driven by the same state object the rest of the branch uses, so there is no need for a separate listener.

The other edit here is bookkeeping. The lambdas built for the select handler, the show-controls effect, seek, the seeker/toggle, and scrub are constructed from classes that now go by different names elsewhere in the project: W6, PlayerSyncEffect, GoLiveAction, PlaybackToggleAction and PlaybackLambda. The constructor argument lists stay exactly as they are, so only the type names at the construction sites change. I need to confirm that each renamed class still takes its arguments in the same order and with the same types. Several of them take long runs of N.g0_2 states, and two swapped states of the same type would compile and then misbehave silently. The memoization around them stays the same: composer.R, the comparison against the empty slot marker, and composer.m0.

A test should cover the live branch with a controller whose isPlaying is true while visibleState is false, expecting playing. It should cover the reverse case, isPlaying false while visible, expecting paused. And it should cover a null controller, expecting paused. Unboxing the cast Boolean will still throw if isPlaying ever holds null, just as the old read of visibleState did, so the test should confirm the controller always initialises that state. A smoke check that each control callback still fires the expected action would catch any argument-order slip from the renames.